The listener classes wired up in Slash_Act have names that say nothing about what they do. The exit dialog uses ExitConfirmListener2 and DismissDialogListener2, and the help entry uses SlashClickListener. Anyone reading the activity has to open each class to learn its role. The names should describe each listener's purpose, and behaviour must stay exactly the same.

In Slash_Act, the exit confirmation dialog wires its "Yes" button to ExitConfirmListener2, which finishes the activity and swallows any exception thrown by finish. Its "No" button goes to DismissDialogListener2, which cancels the dialog and keeps the activity running. helpLayout gets SlashClickListener, which shows the help dialog. The trailing "2" suffixes and the generic "Slash" prefix hide what each one does. I'm renaming them to ConfirmExitListener, CancelExitListener and HelpClickListener. Their bodies and their constructors, which take the Slash_Act, stay as they are. This fits the broader renaming going on in Editor_Land_Act and the adapters.

Renaming is enough. Merging these into anonymous classes would be a larger change than wanted. Each class file moves to match its new name, and I still need to check that no other code refers to the old names. No test can pin behaviour here. The project has to compile, and the dialog buttons and help tap have to act as before.